The "Discard changes?" confirmation in the text-change handling, along with similar prompts elsewhere, picks its message type with a bare number. Readers cannot tell which icon or style the dialog gets. The call sites should state the intended message type by name so they are clear and consistent.

Right now the Escape handling in TextChangeAdapter runs when the text differs from getOriginalText(). It asks LookAndFeelSetup.showConfirmDialog with YES and NO options and passes a literal 3 as the message type. If the answer is YES it restores the original text and commits. The 3 is probably meant to match Swing's JOptionPane.QUESTION_MESSAGE. Sibling call sites pass 2 to showMessage for warnings, which probably matches WARNING_MESSAGE. Nothing in the code says so, though, and an unnamed value is easy to get wrong.

I'll import javax.swing.JOptionPane and pass QUESTION_MESSAGE here. That seems better than inventing a local constant, because the dialog helper probably forwards to JOptionPane-style types anyway. The behaviour should not change, assuming the constant's value equals the old literal. I still need to check that showConfirmDialog really treats the argument as a JOptionPane message type. The same swap belongs in every other confirm and message call that passes these literals. A test only needs to confirm that compilation succeeds and the Escape discard flow behaves as before.